Call sites all over the evaluators write DataNode.wrap((Object) x) to return a list or a null value. The casts are noise and hide intent. Callers should be able to write DataNode.wrap(x) directly and get exactly the same node as today.

Today every evaluator that returns a collected list (IntoChunks's parts and chunks, Union, Sort, Join, GenNumbers, Foreach and others) or a "no result" value casts the argument to Object before calling DataNode.wrap. The cast probably exists to force overload resolution onto the generic Object entry point. Without it, a list or a bare null could bind to a different, more specific overload. So I am not just deleting casts. I first need to settle DataNode's wrap overloads so that an uncast List and an uncast null resolve to the same behaviour the Object path gives now.

Null is the risky case. With overloads such as the String or Boolean ones still in use elsewhere, wrap(null) must neither become ambiguous nor silently pick a typed overload. I'll check the overload set before touching callers. Then I'll strip the casts everywhere, including DataNode's own wrap of a multi-element toAdd list, and look for remaining call sites in files I haven't opened yet. A test should pin three things: wrap(null) yields the same null node as before; wrapping an ArrayList of nodes yields a list node whose children keep their order; and an empty source in IntoChunks still gives an empty list, not one empty chunk.